When setting a link through RealmDAMHotelServiceFilterSpecialSetValue6, the native memory allocated for the object transport is leaked if RealmObjectHelper.setValueTransportByKey throws. The allocator should be released whether the write succeeds or fails, so repeated failed writes do not accumulate unfreed native memory.

Right now the setter creates a JvmMemTrackingAllocator and builds the object transport from managedValue's realmObjectReference, which may be null. It passes that transport to setValueTransportByKey and calls allocator.free() afterwards. The free is placed after the call because the transport points into the allocator's memory, which is correct ordering. But if the helper throws, for example on a failed write, execution never reaches free(), and the native allocation is lost. Several sibling setters probably have the same shape and need the same treatment.

I'll wrap the helper call in try and move free() into finally. That keeps the existing guarantee that memory stays alive until the write returns, and it also covers the throwing path. A `use`-style helper might be tidier, but I'm not sure the allocator supports one, so an explicit try/finally is the smallest change. A test should make setValueTransportByKey throw, then check that the allocator was freed and that the exception still reaches the caller.